The observers that feed the library screen's song list reach straight into the adapter's internals. They write its item list and item count as two separate fields, then trigger the redraw through an unclear call. That is hard to read and easy to break, since the count can drift from the list. Each update should go through the adapter's normal item-setting and change-notification API, with the same visible behaviour. The fragment and its flags should also get the names now used across the codebase.

Today, when `a` receives a non-empty list, it sets `fragment.hasSongs` to true. If `songAdapter` exists, it assigns `adapter.items`, separately assigns `adapter.itemCount = list.size()`, and calls `adapter.a_4.b()`, which is unclear by name but serves as the full-list redraw. It then shows `libraryLayout` when a binding exists. A null or empty list sets the flag false, leaves the adapter's old items alone and hides the section. Both paths end in `updateEmptyState()`. The real problem is the two field writes. Any future edit that touches one and not the other leaves the count out of step with the data. I'd rather have the adapter's `setItems` keep the count equal to the list size in one place, and call `notifyDataSetChanged()` instead of the opaque `a_4.b()`.

I'm keeping a whole-list refresh rather than switching to range notifications. Replacing the entire data set is exactly what happens here, and it matches the current behaviour. The fragment type becomes `MediaListFragment` and the flag becomes `has_songs`. `ListDataObserver`, `ListErrorObserver` and the other observers that redraw adapters need the same treatment, and `RecyclerView.e` references should become `RecyclerView.Adapter`. A test should check that a non-empty list sets the flag, makes the adapter count equal to the list size, and shows the section. It should also check that a null or empty list hides the section without touching the adapter, and that missing adapter or binding are skipped.